The popup classes built on BasePopupWindow, starting with the "more tools" menu that offers delete and report, call the base class through unreadable symbol names for setting the background, inflating the layout, dismissing, showing and getting the context. Nobody can tell what these calls do. I want these popups to use the base class's readable lifecycle and display methods, with unchanged behaviour, so the code can be read and maintained.

Today PopZaltaRelToolMore overrides 䁒 to inflate pop_detail_more_tools through 㗻 and overrides ј to bind the delete and report buttons. It sets a transparent background with ᘿ and dismisses with 㭜. It shows the follow-up popups with ᓻ, passing them the context held in a field named 㔩. The behaviour is sound. The names are the problem. I'm moving it onto the base class's descriptive API: setBackgroundColor, createPopupById, onViewCreated, dismiss, showPopupWindow and getContext. It's the same move the sibling popups are making: PopDetailMoreTools, LoadingRobotPopView, PopHistoryContextTool and PopAbbreviatedContextTool.

One detail matters. Content creation now happens explicitly: the constructor calls setContentView(onCreateContentView()) before setting the background. onCreateContentView becomes a plain public method instead of an override, so the constructor has to wire it in itself. onViewCreated stays an override. I'm keeping the existing flow as it is. The menu dismisses first on any tap. The delete confirmation is built once with this as its listener. The report popup is rebuilt on each tap with target type 14 and the current taskIds. The other files the change touches still need a look to confirm none of them keeps calling the old names. A test should check that tapping delete shows a confirmation wired to onConfirm, that tapping report shows a popup carrying the current taskIds, and that the menu itself dismisses in both cases.